In the Audio71854 screen, some local names describe the wrong thing. The flag that gates whether a cached track counts as present is called `caching_allowed`, but it holds the storage-availability check. The parameter of `onToolbarSwatchReady` is called `themeResId`, though it carries a color that is handed to `applyThemeColors`. These names invite wrong edits in exactly the code that decides whether downloaded flags get cleared. The names should say what the values really are, with behavior unchanged, and should match the naming in the sibling Audio71874 screen, which is being cleaned up the same way.

When `show_queued` is set, the refresh logic reads two values. `NetworkState.isStorageAvailable()` goes into `caching_allowed`, and `NetworkState.isCachingAllowed()` goes into `downloading_allowed`. The first one then gates four existence checks on cached files. In two of them, a `file_exists` result feeds the downloaded flag. In the other two, a `fileWasFound` result does the same. In every case the check is the flag ANDed with a non-null `audioCacheService`, a non-empty `filePath`, and the file's presence on disk. So the variable named for caching actually tracks storage, and a reader would easily confuse it with `downloading_allowed`, whose name is already accurate.

The fix is to rename `caching_allowed` to `storage_available` at its declaration and at all four uses. I won't touch the conditions themselves, so the logic stays exactly as it is. I'm renaming instead of swapping the calls because the current wiring is what I want. Unavailable storage should make a cached file count as missing, and only the name is wrong. The comment above the first check still speaks of caching not being allowed. I'm leaving its text as it is in this pass, but it probably deserves a separate look, because it now sits next to a name that says storage.

The toolbar hook has the same kind of problem. `onToolbarSwatchReady(int toolbarSwatchColor, int themeResId)` passes its second argument straight to `applyThemeColors`, and I'm treating that value as a text color, not a resource id. I'll rename the parameter to `textColor`. Before I do, I still need to confirm in the base class what value it actually delivers and what `applyThemeColors` expects. If the base class really does pass a resource id, the rename would only move the confusion somewhere else. The Audio71874 screen gets the same treatment: its `okToDownload` becomes `storageAvailable`, and its `canPlayFromCache` becomes `downloadAllowed`, including in the comment on queued downloads. That keeps the two screens reading alike.

Since nothing changes in behavior, a test should lock in the existing semantics so a later "fix" that trusts the old names gets caught. Three cases matter. When storage is unavailable, an item marked downloaded has its flag cleared, even if the file exists. When storage is available and the file exists, an item whose state is DOWNLOADED but whose flag is unset gets the flag set. Queued downloads depend on `isCachingAllowed()`, not on storage. One edge case is a null or empty `filePath`, and that must still count as missing.